The base task class is still called AsyncTask2. There is no longer any other AsyncTask it needs to stand apart from, so the "2" is leftover noise that confuses readers. Every task type, including DelayedTask, should refer to the base class by the plain name AsyncTask.

DelayedTask is a CompositeTask that holds an AsyncTask2 in a final field. Its constructor takes a delay and that task and builds its name from both, and a Timer field probably drives the delay. It only refers to the base class by name, so renaming the base class to AsyncTask needs just the import, the field type and the constructor parameter updated here. Nothing in its behaviour or naming changes.

The rename has to happen everywhere at once, or the build breaks. That covers the class file itself and its test (AsyncTask2Test becomes AsyncTaskTest), plus ExecutorTask, TaskEvent, LoadTask, ContentTask, the download tasks, Ball.startTask and the createPreloadTask overrides. I would rename rather than keep a deprecated AsyncTask2 alias, because an alias would leave two names for one thing. Afterwards I still need to search for leftover references in comments, strings or reflection. The existing task tests, now under the new class name, should still pass without any change in behaviour.